ItunesLibrary carries a few pointless temporaries that hurt readability. One local is declared only to be assigned to a field on the next line. One variable is declared and then assigned after a blank gap. One string is built only to be returned at once. Tidy these so the code reads directly, without changing behaviour, in line with similar cleanups in LibSync.

In the SAX-style handler of ItunesLibrary, when the current element is the ID element and storeNextId is set, the code parses the text into an Integer local named id and then copies it into curSongId. That local serves no purpose. Assigning Integer.parseInt(text) straight to curSongId behaves the same, including the NumberFormatException path on bad text. In the XML export, Transformer trans is declared, a blank line follows, and only then is it assigned from transfac.newTransformer(). The declaration and the assignment can become one statement. Both stay inside the same try block, so a TransformerConfigurationException is still caught by the existing catch. The xmlString local that exists only to return sw.toString() can also go.

This is purely a readability change. Control flow, the output properties and the exception handling all stay the same. I'll keep the scope to these spots rather than restructure the catch blocks. Existing tests should pass unchanged. A useful test would pin the exported XML string and the track id parsing, to confirm that nothing has drifted.